Several route handlers use local names that echo the call that produced the value instead of saying what it holds. Examples are `receiveNullable` for a received chat body, `add` for a stored entry, and `mdid` for a path id. Rename them so the handlers read clearly, with no change in behaviour.

In `postChatFrom`, the value from `call.receiveNullable<ChatFrom>()` sits in a local called `receiveNullable`. It is null-checked into a `CannotTransformContentToTypeException` and then passed to `appDao.postChat` together with the principal's `userModel`. The name describes the call that produced the value, not the `ChatFrom` it holds. I'll rename it to `chatFrom`, after its type. That matches how the text handler already names the `ChatFrom` it builds. Both uses sit in this one function, so the rename stays local.

The same habit shows up in sibling handlers, and I'll fix them together: `textForm` in `postTextChat`, `chatWrapper` for the result of `appDao.add` when saving uploads, and `path` for the ids in `compressFiles`. `chatWrapper` is my inference from how `mutableMap` consumes the value and still needs a check. This is purely a rename. The null handling, the principal lookup, and the response all stay the same, so the existing tests should pass unchanged.